The router calls that build navigation cards for the H5 web view and the app detail page use one-letter methods (`S`, `N`, `R`, `P`). Nobody can tell from the call what type each value has. In the update-manager list click handler, and in the other screens that open these pages, those calls should say what they put on the card. That way the code is readable and easy to check.

In the update manager's item click handler, a `urlType` of 4 builds a `Card` for `/bu_h5/WebViewCommonActivity` and puts the URL, the title and an inside flag on it. Any other type builds a card for `/bu_gamedetailpage/NewAppDetailActivity` with the base-info bean, package name, channel info, a `generalize` flag and `lastPageCode`. Every value goes through `S`, `N` or `R`, so the value's type is hidden. Going by the arguments, `S` takes strings, `N` booleans and `R` the serializable bean. I am replacing them with `putString`, `putBoolean` and `putSerializable`, which name what they carry. I am not adding wrapper extensions because that would leave two ways of writing the same call. The keys, values and `safeGo` path all stay the same.

The same single letters appear in other screens: the full-screen video page, the gift dialog helper, the voucher detail page and the assemblies download fragment. There, `P` becomes `putInt` and keeps its value-first argument order. Those call sites need the same renaming so the style stays consistent, and any others in the project still need a look. A check should confirm that the detail and H5 pages still receive the same extras under the same keys and types.